The home screen's contact icon opens the help host, but its contact tab does not show the distributor's support phone and email with tap-to-dial and tap-to-mail. Clients need to reach the distributor, not see their own address. The contact tab should show the domain's support phone and email and let clients call or mail them.

Today the help host in ContactFragment2 builds three tabs: ContactTabFragment, FaqTabFragment and MoreFragment. The contact-us icon lands on this host. The distributor's phone-and-email screen is HelpFragment in app.support, which dials and mails through a chooser, but the host never uses it. I'll make HelpFragment the first tab in place of ContactTabFragment. That is less work than copying its dial and mail handling into the old tab, and it keeps one screen for this job. The FAQ and More tabs stay as they are.

HelpFragment reads getPhone and getEmail from SessionManager. Those still read the "phone" and "email" keys, which the signed-in user's data probably fills with the client's own details. So they have to move to "supportPhone" and "supportEmail", filled from the domain. It is worth checking whether ContactTabFragment is used anywhere else, and whether HelpFragment's back arrow still makes sense once it sits inside a tab. The test should sign in as a client, tap iv_contact_us and check the first child fragment. It should show 02240001234 and support@acme.test, tapping the phone should dial that number, and the email chooser should address support@acme.test.